The login-state listener cannot be created or used by the shared application base class, which lives in another package and registers it at startup. It also reaches the recording, purchased-movie and user-channel services through entry points those services no longer offer. Login and logout must again trigger the right per-user cleanup or refresh, and the "login" analytics property must still be set.

Today `LoginStateCallback` keeps a reference to an `App` it resolves without an import, and its constructor is package-private. The application base class that should register it at startup sits in a different package, so it can neither see that constructor nor pass in its own type. I will make the constructor public and import the application class from its own package. `ConfigurationUpdateCallback` needs the same treatment, since both are built in `onCreate`. That method sets the analytics field before it adds the listeners, so `App.getAnalytics(this.host)` should be non-null by the time a callback fires.

The service calls also have to follow the launchers' current names. Logout calls `startRemoveAll` on the recordings and purchased-movies companions and `startRemove` on the user-channel companion. Login calls `startUpdate` on the user channels. The logic stays as it is: three services are told on logout, only the channel service on login, and the user property is set to the text "true" or "false" either way. I would rather not make the constructor protected or use a factory, because public is the simplest fit for a cross-package `new`. A test should check which launcher runs for each boolean, and the exact property value that gets written.